The leaderboard player row gives possibly-missing values straight to the translator: the item's subtitle and the total-score extension value. These appear to be nullable now, so the file doesn't compile. Absent values should show as empty text and never fail.

The player row sets labelPos from item.subtitle and labelTscore from item.extValue(RESOLVER_LEADERBOARD_TSCORE), passing each straight to translator.apply. Elsewhere the Item helpers are being reworked. Call sites are moving to extension style, such as item.findLink and item.extDate, and isLive and isUpcoming become functions. The other views now wrap subtitle and extValue results with orEmpty, so these values are probably nullable and translator.apply probably wants a non-null String. I use orEmpty at the call site. It keeps the change small, matches the header cell and the other rows, and turns a missing value into a blank label. The alternatives would be to let translator.apply accept null or to skip setting the text, and both would break from how the sibling views handle it.

title is passed as-is, as in the header cell, so it is probably still non-null. That is worth a check. The colour logic for labelTscore and the bkg_tscore background don't change. A test should check that a player row whose subtitle or total-score extension is missing shows empty labels and doesn't crash.